The connection code reads the server host (online and offline variants) and port from the game's general resources, mixing connection metadata with ordinary game data. These values should come from the game's dedicated metadata configuration, consistently with the other places that read metadata.

Today, when `serverHost` is still null, the code picks the string under "h-ptr" if `Settings.offlineMode` is on, or "h" otherwise. It reads both from `game.getResources()`. It then builds the `InetSocketAddress` from the integer under "p", read from the same source. The problem is the source, not the logic. These keys are connection metadata and belong with the game's metadata configuration rather than the general resources. So I switch only the accessor, to the game's metadata config. The keys, the offline/online branch, and the early-set `serverHost` path stay as they are.

The keys now have to exist in the metadata config. If "p" is missing, `getInteger` probably returns null and `.intValue()` throws. A missing host string would reach `InetAddress.getByName(null)` and quietly resolve to a local address. Other readers of metadata keys, such as the "b" list, move over as well, and I should check for any remaining `getResources()` lookups of these keys. A test should confirm that offline mode picks "h-ptr", online picks "h", the port comes from "p", and a preset `serverHost` is left untouched.